The file screen can crash or show stale rows because the list backing the RecyclerView is changed on a background thread while the adapter is already attached. This happens both during the initial load and when deleting checked files. Separately, after a delete or move the screen always says it succeeded, even when some files could not be deleted or moved. The list should only change on the UI thread and stay consistent with what the view shows. The success message should appear only when every selected file was actually handled.

Right now initList creates RVFileAdapter over mList and attaches it to rvFile at once, then starts AsyncFile. That task probably fills mList in doInBackground, so the RecyclerView is already observing a list that grows off the main thread before notifyDataSetChanged runs in onPostExecute. If a layout pass happens during that window, the adapter's item count no longer matches what the view last saw, which can throw an inconsistency error. AsyncDelete has the same problem in a sharper form. Its doInBackground walks mList backwards and calls mList.remove(i) for each deleted file, and nothing notifies the adapter at all. The list shrinks under a live adapter.

For loading, I'll attach the adapter in AsyncFile's onPostExecute, just before notifyDataSetChanged. The view then sees the list only once it is complete. I considered filling a separate list in the background and copying it over, but that means touching the load task's body. Delaying the attach is enough as long as nothing reads the adapter before the task finishes. I should check that no click or edit path uses rvFile's adapter while loading is in progress.

For deleting, the background loop will no longer remove anything. It will collect the MyFile objects whose file.delete() returned true into a per-task list. onPostExecute then calls mList.removeAll on that list and notifyDataSetChanged. Because the loop still only reads mList and doesn't change its size, iterating backwards is no longer needed for correctness, but it does no harm. The comment that justified going backwards by index shifting has to be reworded. removeAll relies on equals. If MyFile doesn't override it, identity comparison works because the collected entries are the same instances. If it does override it, I need to check that it can't match a different entry.

Both AsyncDelete and AsyncMove will also track a failed flag. It is set when delete() returns false, or when the move step reports failure. The success toast is shown only when the flag is clear. On any failure nothing is shown rather than a new error message, because adding a string resource goes beyond this change. Partial success still updates the list correctly: only files that were really deleted leave mList, and files that failed stay and remain visible. The existing edit-mode teardown in both onPostExecute methods stays as it is.

A test should cover deleting a mix of deletable and undeletable checked files. It should confirm that only the deleted entries disappear, that the RecyclerView doesn't throw during or after the operation, and that no success toast appears. A run where every file deletes or moves cleanly should still show the success toast. A load test should confirm the RecyclerView has no adapter until AsyncFile finishes, then shows the full list.